The staff-management paging callback sets view visibility with raw integers (0 and 8) and not with the named View constants. This is hard to read and easy to get backwards. Visibility should be expressed with the named constants, matching the neighbouring distribution callbacks, and behaviour should stay exactly as it is.

In `StaffManagementCallback.onSuccess`, two ternaries pass bare numbers to `setVisibility`. On result code 1000, `noDataLayout` gets 0 when `UserSession.publicList` is empty and 8 otherwise. For any other code, `errorLayout` gets 8 when `offset == 0` and 0 otherwise. Elsewhere in the same method the code already uses `View.GONE` and `View.VISIBLE`, so the file mixes both styles. Sibling callbacks even needed comments explaining that 0 is VISIBLE and 8 is GONE. I'll swap in `View.VISIBLE` for 0 and `View.GONE` for 8, keeping each condition's polarity exactly as it is. The error branch is the easy one to flip by mistake: with `offset == 0` the error layout stays GONE and the no-data layout is shown.

The file already references `View`, so it probably needs no new import. `StaffDeleteCallback` needs `android.view.View` added. I'll fix the same literals there, drop the now-redundant explanatory comments in the other callbacks, and replace the raw 0 Toast duration with `Toast.LENGTH_SHORT`. A test should check that an empty list on 1000 shows no-data and that a non-1000 first page hides the error layout.